The landing screen has no test for what happens when a user asks to call support on a device that cannot place calls, such as a tablet with no dialer. The user should see a message saying calling is not supported and should stay on the landing screen, with no crash. A regression test should protect that behaviour.

The flow goes from the drawer's contact-us entry, to a bottom sheet with a call button, to a dialog whose first item starts the call. On a device where nothing resolves ACTION_DIAL, starting that intent would throw, so the app probably catches the failure and shows the toast "Calling not supported on this device." I need to confirm that in the production code. If the message text there differs, or there is no handling at all, this test will catch it. I am only adding a test to LandingActivityTest, next to the existing drawer tests, and using the same AppRun helpers.

To simulate a device with no dialer, I turn on checkActivities(true) on the application shadow just before tapping the dialog item. Robolectric then fails the activity launch the way a real device without a handler would. I enable it late so that the earlier navigation through the drawer and bottom sheet still runs normally. The test checks two things: the exact toast text via ShadowToast, and that app.screen is still LandingActivity. Checking the screen confirms nothing navigated away and the activity did not crash. This needs imports for RuntimeEnvironment and ShadowToast.